The Robolectric tests repeat the same navigation and lookup code in several places. Reaching the settings screen from the launcher, skipping the splash and building the next started activity all appear again and again. The export test also carries its own recursive search for the result tip. LimitsTest and MigrationTest do the same kind of work by hand. This makes the tests long and easy to let drift apart. The wanted outcome: each test states only what it checks, shared steps live in one place, and behaviour under test stays the same.

ExportTest currently opens the export screen privately. It starts MainActivity through AppStart, clicks the setting item in the main menu, and throws away the splash intent. It then builds SettingActivity from the next started activity, clicks tipItem, and builds ExportActivity the same way. To check the result tip it walks the decor view with a private findTip that recurses through ViewGroups looking for a SnackbarContentLayout. MigrationTest copies the whole navigation chain verbatim before it opens the migrate menu, and LimitsTest has its own open/clickMoreMenu helpers and overlay lookup.

I move the shared steps into AppStart, which is already the test helper for starting the app. It gets openSettings for the launcher-to-settings path and a generic next(activity, Class) that builds and sets up the next started activity. It also gets a generic findView(root, Class) to replace findTip. I keep openExport in ExportTest but make it package-level static so MigrationTest can reuse it rather than putting an export-specific step into AppStart. findView must keep findTip's behaviour: return the first match in depth-first order, or null. The tip assertion then dereferences it, so a missing tip still fails.

Afterwards the now-unused imports of View, ViewGroup and EditText drop from ExportTest, and Robolectric drops from MigrationTest. LimitsTest switches to AppStart.openSettings, AppStart.next and AppStart.overlays. The existing assertions are what pin the behaviour. In ExportTest the tip message must equal getExportPath, and its action must start the chooser. MigrationTest must still reach DataMigrationActivity. LimitsTest's overlay must still appear and then go away.